There is no way to configure a second-generation sensor that is already activated but has not been identified yet. Users should be able to begin from the device chooser, pick a plant and asset, and choose a position. Then they should pick one of the activated sensors before naming it. Today the position screen always goes straight to naming, so no sensor has been picked when the configuration is sent.

On the position screen, the second-generation branches run when the global JSON has "isConfigNewGen". For both asset kinds they store "devicePosition" and the "deviceType" (MCS007 or MCS006) and always open SecondGenName. That works when the flow started from SecondGenSerial, where a specific sensor is already known. The new "activated sensors" entry in choose_device sets the same globals and then goes to qrcodemain and the asset screens instead. On that path no sensor has been chosen by the time the position is confirmed. ActivatedSensors is the screen that lists the sensors and, once one is tapped, opens SecondGenName. Its click handler is being changed to also store "deviceSerial" beside "deviceAddress".

So I can use "deviceSerial" as the signal. If it is present, a sensor is known and the flow goes to SecondGenName as before. If it is absent, it goes to ActivatedSensors first. I would rather do this than add a separate mode flag, because a flag could drift from reality, while the serial is exactly the thing naming needs. I need to apply it in both new-gen branches. The older MCS001/MCS002 paths stay untouched. One edge case: a "deviceSerial" left over from an earlier session would skip the picker, so I probably need to check where the globals get cleared. A test should start from choose_device and tap the activated-sensor entry. It then picks the plant, asset and position, and asserts that ActivatedSensors is on top. After tapping a sensor and naming it, the sent device should carry that sensor's serial number.